The generated-style factory that builds the FeedCardGateway names its six injected providers by position: dependencyProvider, then secondProvider through sixthProvider. These names say nothing about what each one holds, so anyone reading or reviewing the wiring has to check the generic types to learn which provider is the EventBus and which is the FeedStore. I want every provider field and parameter named after the type it supplies, in line with the sibling factories getting the same treatment. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today ViewModelFactory holds a ProviderModule plus six Provider fields, typed in order as SetGoalUseCase, EventBus, PeltaRiaRepository, AppConfigRepository, SelveVoStore and FeedStore. They are named dependencyProvider, secondProvider, thirdProvider, fourthProvider, fifthProvider and sixthProvider. The constructor and the static create method take them under the same names, get() resolves each one and hands the values to provideViewModel in that order, and provideViewModel forwards them to instance.provideFeedCardGateway wrapped in Preconditions.checkNotNullFromProvides. Nothing in the logic is wrong. The problem is that the names carry only a slot number, so the reader must keep the generic types in mind to follow any line.

The cause is a naming scheme that counts instead of describing. The same pattern appears in DashboardFactory, SplashPresenterFactory and ReminderFactory, and those are being renamed the same way. A consistent rule, the lower-camel type name followed by Provider, makes all of these factories read alike. It also makes a mismatch stand out, for example a field called eventBusProvider whose type is not EventBus.

I considered other approaches. One is to leave the names alone and add a comment mapping positions to types, which is what DashboardFactory's Javadoc already does. That only shifts the burden onto prose that can drift out of date. Another is to name by role rather than type, but this factory gives no role information beyond the types themselves. So I am naming by type. In provideViewModel I am giving the plain value parameters the same type-based names so the forwarding call lines up with the fields. The first value parameter is already called dependency, and I am leaving it as is.

The change must not alter argument order anywhere. The constructor, create, get() and the call to provideFeedCardGateway all have to keep the SetGoalUseCase, EventBus, PeltaRiaRepository, AppConfigRepository, SelveVoStore, FeedStore sequence. In this factory the six types are all distinct, so a swapped argument would fail to compile rather than slip through silently. That makes the rename low-risk here. Java parameter names are not part of a call site, so callers of create or the constructor keep compiling. It is still worth a quick look for anything that reads these fields reflectively or by name, which is probably nothing.

Outside this file, the sibling factories change in step. DashboardFactory's class comment refers to field names such as userProvider and jobProvider, and that comment needs updating to the new names so it does not describe fields that no longer exist. Any Javadoc in this file that mentions the old names should be checked as well.

For tests, what matters is that wiring is unchanged. A test should build ViewModelFactory through create with six providers returning distinct sentinel instances and a ProviderModule stub that records its arguments. It should then call get() and assert that provideFeedCardGateway received each sentinel in its original position. A second check should confirm that a null return from the module still triggers the checkNotNullFromProvides failure.